Every Robolectric test class that talks to the app's backend repeats the same setup and teardown. It starts a stub server on a free port, points SignedIn at it, and stops it after each test. The copies are noise and easy to get wrong in new tests. The wanted outcome is that a test class declares once that it runs against a local stub server and gets that lifecycle without writing it again.

Right now MyAccountTest, StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest and FilterTest each keep a private StubServer field. Each has an @Before that calls StubServer.start(0) and SignedIn.useServer(server), and an @After that calls server.stop(). MyAccountTest also does its own work in setUp: it signs in EMAIL through SignedIn.user and gives Robolectric an ANDROID_ID. I want one shared base class, OnLocalServer in com.quavizo, that owns the server's start, wiring and stop, and each test extends it.

I prefer a base class over a JUnit rule because the repeated block is the same everywhere and these classes extend nothing else. The subclasses can then drop the field, the @After and often the @Before entirely. The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so when MyAccountTest's setUp calls SignedIn.user, the server should already be registered. A subclass @Before method must not reuse the base's method name, or it would override it and the server would never start. A base setUp is probably best kept under a distinct name for that reason. If any test uses the server instance directly, the base has to expose it; I still need to check that. Two classes, SelectEnvironmentTest and FilterTest, also lose their now-unused SignedIn import. These tests should still pass unchanged. That would show the server comes up before each test's own setup, but not that it is stopped after every test, since each start takes a free port.